Several map problems show up around login and syncing. A seller who reopens the app on the same day keeps their data, but the map comes up empty until they pick layers by hand. After a route sync, the suggested route is stored but not drawn. A different seller or a new day still inherits the previous visits, no-visits, flags and suggested route. The route's special end point gets the ordinary client pin. Flag markers show the wrong text. The client list opens without knowing where the seller is. Each of these should just work.

On startup the activity compares the stored configuration record with the current user and date. When the user and day match, it calls saveCurrDateUser, reloads the stored clients into visitPoints and keeps everything local. Nothing then draws those layers. InitializationOfflineMap runs and the map stays bare until the seller opens layer selection. The route-sync task has the same gap: its onPostExecute calls storeSugRouteList and dismisses the dialog without drawing anything. I'll set a local flag, bKeepLocalData, in the same-user branch and call showLayers(true) after the offline map is initialised. The sync task will also call showLayers(true) right after storing the route. I'm calling the existing showLayers rather than adding a new drawing path, so markers look the same whichever way they reach the screen.

The routine that wipes local data only deletes tracking points and rebuilds the master client list. Visited customers, non-visited customers, flags and the suggested route survive a change of user or day. That is why a second seller sees the first seller's events. DBCommands already has rebuilds for those tables, so I'll call rebuilVisitedCustList (the name is misspelled as it stands), rebuildNonVisitedCustList, rebuildFlagsList and rebuildSugRouteList alongside the others. I should check that each one empties its table and does not just recreate the schema with old rows left in.

In the visit-point drawing, id 0 gets marker type 4 and a magic id gets type 5. That id is checked as 99999. The special end point is probably stored under 9999999 elsewhere, so it falls through to the ordinary type 3 pin. I'll match 9999999. Before relying on it, I want to confirm where that id is assigned. For flags, the label joins the id with nombre. The flag's description probably lives in rfc, since nombre comes out empty in a flag stored with only rfc set. So the label should be id plus rfc.

launchClientList starts ClientList with no position, so the list cannot order by distance until its own fix arrives. I'll pass dLat and dLon as "latitude" and "longitude" extras. ClientList still has to read those keys. The edge case is a map that has never had a fix: dLat and dLon then hold whatever their defaults are, and ClientList's own location updates should take over.

Tests should pin down several things. After a sync, the fifth marker uses the red pin drawable. When the same user reopens on the same day, the stored flag is drawn without opening layer selection. Tapping that flag shows "0-Bache" for a flag whose rfc is "Bache". A different seller starts with zero events, zero no-visits and an empty suggested route. Also, when the map has a fix before the client list opens, the nearest client should be the first row.